The weather background card's image is cropped with a custom crop step before its corners are rounded, and it doesn't fill the card the way it should. The card should use the standard center-crop behavior, so the image fills its rounded frame evenly and scales consistently with Glide's usual handling.

Right now the card builds its ImageRequestOptions by chaining a CropTransformation with a RoundedCornersTransformation of 10dp. It also turns off the disk cache and skips the memory cache. The crop step is a custom class, and how it picks its crop region is unclear. The rounding only looks right if the bitmap it receives already matches the target view's dimensions and is centered. Glide ships its own CenterCrop, which scales to the target size and centers the result. That is the behavior the card wants, so I'll swap in CenterCrop and keep the rounded-corner transform second in the chain.

The cache settings stay as they are. Swapping the transform doesn't change the fact that the image is reloaded each time. I should check whether CropTransformation is still used anywhere else. If nothing uses it, it can probably be removed. To test this, I'd load a wide image and a tall image into the card and check that each one fills the card, stays centered, and keeps all four rounded corners.